The payment-withdrawal presenter, like other presenters that make network calls, uses unclear short names for the HTTP client's call and response types and for the method that starts a request. That makes the code hard to read, review and change. It should use the standard Retrofit names, Call, Response and enqueue, across all presenters and models. Behaviour must not change: cash and fund withdrawals should report loading, success and errors to the view exactly as they do today.

DrawPresenter has two flows, drawCash and drawFund. Each calls view.showLoading(), gets PaymentApi from ApiClient, and starts the request with a method named `a`, passing an anonymous BaseResponseCallback. The onSuccess overrides take parameters typed `b_2<T>` and `m<T>` from imports in package `e`. Those names are unclear, and the same pattern appears in the other presenters and models, so I want the whole set converted at once. I will import retrofit2.Call and retrofit2.Response, start requests with enqueue, and type onSuccess as Call<T> and Response<T>. Some sibling files read the body through `f()`, which becomes body(). DrawPresenter never reads the response, so here only the imports, the two enqueue calls and the two signatures change.

These overrides compile only if BaseResponseCallback's abstract onSuccess uses the same Call/Response types. That base class, and ApiClient's service and create methods, probably change alongside this and still need a look, along with any other remaining use of `e.b_2` or `e.m`. Nothing in the callback bodies changes: onNetworkError still hides loading, drawFund success still calls hideLoading and then onDrawFundSuccess, and the cash success path keeps its hideLoading call. A test with a mocked PaymentApi and view should check that each flow calls showLoading first. It should also check that network-error and success callbacks reach the same view methods, in the same order, as they do now.